The request manager and its callback and preferences helpers expose methods with meaningless single-letter names. `a` is used for the error report, for success, and for failure, and preferences use `a`/`b`. Call sites cannot be read or searched, and overloads are easy to confuse. Each method should have a name that says what it does, with unchanged behaviour.

In `DHCC_RequestManager`, the error-report request is a static method called `a`. The shared dispatch posts to the main thread and calls `callback.a(result)` when the result is non-null and the code is 0. Otherwise it calls `callback.a(resultCode, resultMsg)`. So success and failure differ only by arity, and the file header even tells readers failures go to "a(code, msg)". `SimpleHttpCallback` defines both overloads, and `DHCC_SPManager` uses `a()` for the instance, `a(key, value)` for put and `b` for get. None of this is wrong at runtime, but it is unreadable. I'll rename to `reportError`, `onSuccess`/`onFailure`, and `getInstance`/`putBoolean`/`getBoolean`, and fix the header comment. Behaviour stays identical: same form encoding, same success condition, same main-thread posting.

Because `SimpleHttpCallback` is subclassed, every anonymous callback that overrides `a` must be updated too. If one is missed, it compiles silently as an unused method, and its failure or success handling stops running. I still need to search all call sites and overrides across the project. A quick test should check that a zero code with a body reaches `onSuccess`, and that a non-zero code reaches `onFailure` with the code and message.